The left menu's distance measuring tool labels the distance and bearing between taps on the map, but the user never sees the running total. Its undo, redo and clear controls are also unreachable. While measuring is switched on, the measuring panel should appear showing the total (or the tool's prompt) with working undo, redo and clear buttons. It should hide again when measuring is switched off.

Right now the "distance" case in the left-menu handler lazily creates a DistanceMeasureTool, registers its gestures on rl_flight_map, toggles its layers and sets drawMode. The tool reports its total through the setTitle callback. That callback only stores the text in the fragment's title field, which as far as I can tell nothing displays, so the total goes nowhere. The layout already has a measuring panel, flight_part_measure_distance_line, with a name TextView and three image buttons, but this case never shows it or wires its buttons. I'll make setTitle write straight into tv_measure_distance_line_name. With that, the title field has no other use, so it goes. I could keep the field and push it to the view later, but that means a second place to keep in sync.

The click listeners on img_remove_distance_line, img_measure_distance_line and img_clear_distance_line go inside the same null check that creates the tool. That way they bind once, to the one tool instance, and pass through distanceTool::onToolClick. Visibility follows checked on every toggle, so unchecking hides the panel after clearAll. The test should switch measuring on, tap two points, and assert that the panel is VISIBLE and that its TextView holds the total string the tool produces, alongside the existing marker-label check.